In the feedback screen, the local name that holds the image the viewer reports as deleted, resultIsDelete, reads like a boolean flag, not an image. Rename it so the code that takes that image out of the attachment list is easier to read, with behaviour unchanged.

When the original-image viewer returns with RESULT_OK for REQUEST_ORIGINAL_IMAGE, onActivityResult reads the "result_is_delete" parcelable extra as a FeedbackImageBean. If it is non-null and imageAdapter exists, the code removes it from imageList and calls notifyDataSetChanged. The variable named resultIsDelete actually holds the image to drop, so I rename it deletedImage. The extra key "result_is_delete" has to stay as it is, since the viewer probably writes under that key, and renaming it would mean changing both sides together.

This is a pure rename, so the null checks and the removal logic stay the same. The existing comment still applies: the bean comes back through a Parcel, so imageList.remove only matches if FeedbackImageBean defines equals suitably, and that still needs a look. A test could confirm that returning a deleted image still shrinks the list and refreshes the adapter.